Callers of the network layer, including Kotlin code such as the update check, should be able to pass a `NetRequestCallBack` that writes only the success, error and failure results, with the progress events optional. The upload helper must still build and keep forwarding start, cancel, progress and finish events.

The upload helper passes an anonymous `NetRequestCallBack` to `request.post`. Its `onStart`, `onCancelled`, `onLoading` and `onFinished` each call the parent method through plain `super`, then forward the event to the caller's `callBack` if there is one. Once `NetRequestCallBack` becomes an interface with default methods, plain `super` inside the anonymous class means `Object`, which has none of these methods, so those calls stop compiling. The interface-qualified form, `NetRequestCallBack.super.onStart()` and so on, reaches the default method instead.

I could simply delete the super calls, since the defaults are empty today. I keep them in qualified form so the helper still runs whatever the defaults do if they ever gain behaviour. The result methods are abstract on the interface, so the overrides between these hunks probably have no super calls to fix. That still needs a check, as does `onWaiting`. Other helpers that subclass the callback, such as the download helper, probably need the same fix and need a look. A test should show that each of the four events reaches the outer callback and that nothing fails when `callBack` is null.